When a user picks a new background video or image in the video editor, the choice does not stick. After the design is saved and reopened from last-edit, My Designs or a draft, the background falls back to the template's own. A picked image is not even shown, because it gets treated as a video. Picked backgrounds of both kinds should display, save with the design and come back on reopen.

Right now the pick result handler in VideoEditorFragment sets backgroundUrl to the raw path. Every other result goes through PathUtils.toFileUrl first. The handler then always calls loadVideo on that path. So a picked image is handed to the video loader and never drawn. The raw path also doesn't match the file-URL form the rest of the design uses, so a saved design probably can't find the file again. The stored background itself is never written into the design's background model either, so reopening shows the template's original background. I'll store PathUtils.toFileUrl(path) and branch on PathUtils.isVideoFile. A video goes to loadVideo. An image goes to loadBackgroundImage and is also written into backgroundModel. When the template loads, I'll take backgroundModel from templateData.getBackgroundJson(), so the edit lands in the design's own background and not in a side field. The null check covers the case where no model exists.

An image background can now reach export with music. ExportChoiceListener's ffmpeg command needs "-loop 1" on a non-video input when there is an audio list and the export is not a GIF, so the image lasts as long as the music. The existing audio-removal test now expects a file URL. New tests pick a video and then a 48x32 PNG, trigger a save through a layer move, reopen, and check backgroundUrl and the drawn image size. Another test checks that an image template with 3 s of music exports a 3 s, audible video.